In the home market fragment, the event-stream collection catches every failure and logs it as a non-fatal. This includes cancellation, which happens normally when the lifecycle scope ends, so those events produce noisy non-fatal reports. It can also break cooperative cancellation. Cancellation should propagate while real failures are still logged.

The fragment launches a coroutine that collects an event stream. It wraps the collection in a result-style block, and its onFailure handler passes any throwable to LoganLogger.logNonFatal with the fragment's logTag. Those throwables include the CancellationException raised when the surrounding scope is cancelled, probably when the view or lifecycle goes away. Because the exception is swallowed, routine teardown shows up as a non-fatal error. It also means the coroutine reports completion instead of cancellation, which goes against structured concurrency.

The smallest fix is to check inside onFailure whether the throwable is a CancellationException and rethrow it before logging, with the import added. Every other exception keeps its current logging path. I could switch to an explicit try/catch that catches CancellationException separately, but keeping the existing runCatching-style shape and rethrowing is the least disruptive change. A test should cancel the collecting scope and assert that nothing is logged. It should also emit a real error and assert that it is still logged as non-fatal.